The paper explorer screen still imports the old core data classes (the query builder, CoursewareList, Record, StringUtil) and the old UserPrefs helper. Other screens are moving to the common packages and the shared config lookup, so this one is left on a layer that is going away and will stop compiling once the old packages go. Move the screen onto the common data layer and the shared username lookup. It must keep working as before: the same question list and order, the saved answers for the current user and paper, and the parent question's title and options shown for group questions.

Right now the activity reads the username through UserPrefs.getString(this, "username"). It runs its local queries through QueryBuilder: executeList loads the paper's questions, keeping only rows with groupflag "N" in orderflag order, and also the user's saved answers from ZEAnswerDetail. executeScalar fetches single values, namely the parent's title for A3, A4, A3A4 and CaseAnalysis questions and the parent's options when the child's Options string has no "_FENVOZA_" separator. Its imports of the data classes and StringUtil all point at com.fenvoza.core, plus UserPrefs in the app package.

The need is a package move, not a behaviour change. The sibling screens (ShopDetailActivity, ShopChildActivity, ZKUserBindBooksActivity) are switching from com.fenvoza.core to com.fenvoza.common.data, com.fenvoza.common.collection and com.fenvoza.common.utils. They also swap UserPrefs for Config.getValue from the utils package, and ZKUserPerfectInformationActivity is coming off the older framework classes. The common data package gains a query class, SqlQuery, that takes the same SQL plus varargs values and binds them as statement parameters. It has executeList, which returns a CoursewareList of Records, and queryString, which returns the first column of the first row. So I can leave every SQL string and argument as it is, rename the constructor, and call queryString where executeScalar was used. Keeping the old query builder as a thin adapter would leave this screen tied to the package that is going away, so a direct switch is cleaner. The username read becomes Config.getValue(this, "username") with the same key.

Edge cases are mostly about nulls. executeList writes an empty string for any NULL column, so code that reads fields like parentid or type gets "" rather than null. queryString returns null when there is no row, and probably also when the column itself is NULL. For the options fallback that is fine: the code already checks StringUtil.isEmpty(optionsStr) and, as the comment says, turns a missing value into "" so split gives one element and every option box is hidden. The parent title is concatenated straight into titleView. I still need to check what executeScalar returned for a missing parent, because with queryString that case would put the text "null" in the title. I should also look at what showStem does with a null title.

SqlQuery opens the database at FilePaths.DATA_PATH + "ipmph.db" on every call and closes it afterwards. The answers are still loaded once in onCreate and the title and options lookups happen per question, so the number of opens per screen stays small. StringUtil, CoursewareList and Record keep the same names in the new package, so apart from the imports their call sites need no change. I am assuming the common versions of getString and isEmpty behave the same as the old ones.

The other files that still import com.fenvoza.core or UserPrefs need the same treatment before the old classes can go. The remaining QueryBuilder callers will need their executeScalar calls mapped to queryString too, and maybe executeInt or executeNoQuery where they use those.

A test should open a paper that has group questions and check three things. The list holds only groupflag "N" rows in orderflag order. Saved answers for the logged-in user come back checked. A child question shows its parent's title above its own numbered title. A child with no separator in Options should take its parent's options, and if the parent's options are empty or the parent row is missing, all option boxes should be hidden.